Asking the app database for the course group set DAO currently throws an IllegalStateException saying the implementation is not in the build yet. Any feature that creates, updates, lists or replicates course group sets therefore fails. The database should hand back a working DAO for course group sets, reused across calls like the other DAOs, so those features work and sync.

Right now getCourseGroupSetDao in UmAppDatabase_Impl throws an IllegalStateException instead of returning a DAO, because there was no implementation to construct. The implementation class and its helper callables and statements are arriving alongside: insertAsync, updateAsync, replicateOnNewNode, replicateOnChange, and findAllCourseGroupSetForClazz's paging factory. So the database side only needs to wire it in. I'll import the implementation class and add a volatile _courseGroupSetDao field. The getter then follows the double-checked locking pattern the other DAO getters probably use: return the field if it is set, otherwise synchronize on the database, create the instance once, and return it.

I could construct a new instance per call, but that would break the sharing of prepared SharedSQLiteStatements that the replicate statements depend on. It would also break consistency with the other getters. The volatile field keeps the lazy init visible across threads. A test should check that repeated calls, including concurrent ones, return the same non-null instance and no longer throw. It should also check that an insert through the DAO is visible in a paged query for the clazz.